The app's configuration manager cannot be handed to code that depends on the shared AppConfiguration contract from the common interactor package, so modules written against that contract cannot read or adjust app configuration through it. Make the manager satisfy that contract fully. It should answer typed lookups, report locale, country code and number formatting, merge in override values, and remove individual settings. Existing lookups, such as how booleans, doubles and strings are read from the dotted-key configuration, should keep their current behaviour so current callers see no difference.

Today AppConfigurationManager is a private-constructor singleton that holds a nested configMap and resolves dotted keys through getValueForKey. Its public accessors take nullable keys: getValue returns Any?, and hasKey, getBoolean and getDouble all accept String?. Helpers such as getStringForKey, getIntForKey, getLongForKey, getConfigMap and merge already exist and do the real work. The class implements no interface, so nothing typed against AppConfiguration can receive it.

My plan is to declare the class as implementing AppConfiguration and to satisfy each member by delegating to those existing helpers rather than writing new parsing. That keeps a single path for key resolution and type coercion. getInt, getLong and the several string variants (getRawString, getOptionalString, getOptionalConfigString, getConfigString) all go to the matching ...ForKey helper. getConfigurationMap returns getConfigMap. I take parameter names from the interface, such as groupKey and configName, so named arguments and override warnings line up. getValue becomes generic with an unchecked cast. That is convenient for callers, but a wrong type argument only fails where the value is used, not inside the manager.

The overrides narrow keys to non-null String, except getRawString, which stays nullable. Kotlin callers that pass nullable keys to hasKey, getBoolean, getDouble or getValue will stop compiling, so I need to search the project for those call sites. Java callers probably compile unchanged but would now fail the null check at runtime. getLocale returns Locale.getDefault(), which matches the existing getCurrencyFormatter. getNumberFormat builds on that locale. getCountryCode reads "connectors.Middleware.country" and falls back to an empty string instead of null.

The two mutating members need care. overrideConfiguration reuses merge on configMap, the same merge that loading a document relies on, and I mark it @Synchronized. removeConfig splits the key on dots and walks down through Maps. It returns quietly if any intermediate segment is missing or is not a map. At the end it removes the last segment only if the holder is a MutableMap, so a missing path is a no-op, not an error. Whether the read paths are also synchronized still needs a look.

Tests should cover the following. removeConfig deletes a nested value, after which hasKey is false and sibling keys survive. removeConfig on a missing or non-map intermediate changes nothing. overrideConfiguration merges nested keys without dropping existing siblings. getCountryCode returns "" when the key is absent. getValue returns the stored object under the requested type. getDouble still parses numeric text and yields 0 for non-numeric text.